The DTOs in the API layer, including FavoriteDoneeDto, mark their JSON keys with an annotation imported as `H9.c_2`. It is not clear what that type is, or whether Gson actually honours it when mapping snake_case keys such as `pastor_name`, `avatar_pastor` or `can_receive_donations`. We want these classes to declare their wire names with Gson's standard, readable annotation. Every field should still map to exactly the same JSON key as it does today.

Right now each constructor property of FavoriteDoneeDto carries `@c_2("…")` with its JSON key. Several Kotlin names differ from their keys: `streetAddress` maps to "address", `pastorName` to "pastor_name", `pastorAvatar` to "avatar_pastor", `bannerImageUrl` to "cover" and `canReceiveDonations` to "can_receive_donations". So the annotation carries real meaning. If the deserializer does not recognise it, those fields quietly come back null, and so do their counterparts in the other DTOs. I can't say from here what `H9.c_2` is, and that uncertainty is the problem. Switching to `com.google.gson.annotations.SerializedName` makes the mapping explicit and dependable. Setting up a custom field naming policy is the other option, but it would not cover renames like "cover" → `bannerImageUrl`.

The change is mechanical. I swap the import and replace each annotation while keeping every string literal character for character. Types, nullability, defaults, `@Keep` and the `ConvertibleToDomain<FavoriteDonee>` conversion all stay as they are. The same swap applies to the sibling DTOs: survey, flags, organization, phone, message, merge request, empty, the simple favorite donee, and the `GivingCredential` domain class. I'll grep for any remaining `H9.c_2` imports so none are missed and the project compiles. `@Keep` still covers the classes for shrinking. I also need to check that Gson is on the classpath for every module that now imports it. A test should deserialize a sample JSON payload with snake_case keys into FavoriteDoneeDto and assert that each renamed field is populated, including the nested `location`.